The generated view binding classes, such as LuckyWheelBinding, BannerHomeBinding, LoginFormBinding and SettingsBinding3, wrap every child view lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings, and the classes read inconsistently with how the lookup helper is meant to be used. The lookups should read cleanly with no redundant casts. How binding behaves must not change: the same views are required, the lookup order is the same, and the same failures occur.

Each bind method in these classes works inside a labelled block, missingId. It looks up each child by numeric id through ViewBindings.findChildViewById and casts the result to the concrete type: LinearLayout, ConstraintLayout, AppCompatTextView, LuckyWheelView, NestedScrollView, Banner, Guideline, and so on. On the first null it records the id and breaks out. Some classes set id before the lookup and pass it in. LuckyWheelBinding passes the literal and sets id only on failure. Either way, only the first missing view in lookup order is reported.

The casts are redundant because findChildViewById is probably declared generically, with the return type inferred from the assignment target. I still need to confirm that the viewbinding version this project depends on has that signature. If it returns plain View, dropping the casts breaks compilation in every binding class at once. With the generic signature, each declaration can simply take the lookup result. I am not adding a wrapper or changing the id handling. I keep each file's existing style, literal ids in LuckyWheelBinding and SettingsBinding3 and the assigned id variable in the others, because the task is a cleanup and not a restructuring.

Runtime behaviour has to stay the same, and the edge cases are where that matters. With generic inference the compiler still emits a checked cast at the assignment. A view of the wrong type at an id, such as the Banner case called out in BannerHomeBinding's comment, still throws ClassCastException and not the missing-view exception, so that comment stays accurate. The null check still runs before any use. Views that are required but not stored, like conBanner, appBarLayout, frameLayoutForm and the guidelines, keep their lookups, so removing them from a layout still makes bind fail. The lookup order is untouched, including LoginFormBinding looking up titleView before formLayout even though formLayout's id is numerically smaller. One cast stays on purpose: contentLayout = (ConstraintLayout) rootView. rootView is a View parameter and not a generic call, so that cast is still needed.

The same edit applies to every binding class in the project that uses this pattern, not only the four I have open. I should search for any remaining cast-before-findChildViewById and treat them all the same way, so the classes stay uniform. Include bindings, such as the one resolved through ImageTextButtonBinding.bind, take a different path and need their own look. I also want to check that nothing else depends on these casts.

Tests should pin down that nothing observable shifts. Binding a layout with all views present succeeds and every field is non-null and of the right type. Removing a required view makes bind throw the missing-view exception for the first missing id in lookup order, including for unstored required views. Removing two views reports only the one looked up first. Putting a view of the wrong type at a typed id still ends in ClassCastException.